Several names across the app are misspelled or oddly suffixed: LoginReponse, the bindingRoundAvator and bindingAvator binding helpers, MainActivity's startMainActivity2 and checkPermiss. They make the code harder to read and search. Rename them to their correct spellings, with behaviour left exactly as it is.

In MainActivity, the companion launcher startMainActivity2 builds an Intent for MainActivity and puts the "UserId" and "Token" extras. The private checkPermiss requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Nothing about their behaviour is wrong, only the names. The "2" suffix suggests a second variant that probably doesn't exist, and "checkPermiss" is truncated. I rename them to startMainActivity and checkPermissions and keep the bodies and the extra keys untouched, since receivers depend on those exact keys.

This belongs with the related cleanups: LoginReponse becomes LoginResponse in LoginRepository, LoginViewModel (including its local variables) and the AppTest helper. The avatar binding functions become bindingRoundAvatar and bindingAvatar. Their @BindingAdapter attribute names stay, so layouts are unaffected. Every caller of startMainActivity2 and every call to checkPermiss inside MainActivity still needs updating, probably in the login flow. The existing tests, once compiled against the new names, should pin down that login and startup behave as before.